The error handling in MjManager and the screens around it uses bare numbers for error and status codes. There are 1 and 2 for network errors, 101, 103, 201 and 202 for MJ and rent-website failures, and 440 and 441 for HTTP statuses. The same numbers are also repeated in the activity classes and the trace manager. A reader cannot tell what each one means without the comments, and the copies can drift apart. I want these codes to come from one shared, named definition, with every report behaving exactly as it does today.

Today MjManager repeats its error codes as literals. createErrorCodeStr pads codes 1 and 2 to "001" and "002" and leaves all others as they are. The error path sets status 440 and error code 1 when Utils.isNetConnected is false. Otherwise it picks 101 or 201 depending on whether errorStage starts with "A". On a SocketTimeoutException it switches to 103 or 202 with status 408. When an MJ url returns an empty url list, the empty-url case logs and reports 441. X5Activity and TraceManager hard-code the same 1/2/440/201/202 values, and TraceManager's padding check copies the rule in createErrorCodeStr.

The problem is not wrong behaviour but meaning that is scattered. A value like 441 only makes sense next to its comment. If someone changes the padding rule in one place, TraceManager and MjManager can quietly disagree. I'll give each code a name in BaseConstants. The ErrorCode group holds ErrorCode_Network_Error, ErrorCode_Network_Unstable, ErrorCode_MJ_Error, ErrorCode_MJ_TimeOut, ErrorCode_RentWebsite_Error, ErrorCode_RentWebsite_TimeOut, HTTP_NO_NETWORK and HTTP_NO_MAIN_URL. BaseConstants already groups API, TimeSetting and AppInfo, so putting the codes there follows the existing pattern. A separate enum would break the int signatures of onError, createStatusStr and processErrorInfo. I'll leave the standard HTTP statuses 404, 408 and 400 as literals, because they already mean what they say.

While doing this I'll also name the related magic values in the same spirit. The "0.0.0.0" fallback IP in Utils and CoreActivity, the 30-second wake-lock duration and X5Activity's 300 ms error-layout delay each get a constant in BaseConstants. Every constant has to keep exactly its current value. The server side and the user-visible codes depend on those numbers, and the padded "001"/"002" form must stay.

A test should pin down the output of createErrorCodeStr: "001" for the network-error code, "002" for network-unstable, and unchanged text for 101, 103, 201, 202 and 441. It should also check that the error path still yields 1/440 offline, 101 or 201 by stage, and 103 or 202 with 408 on a timeout. TraceManager's formatting should agree with MjManager for the same inputs.